LottieProgressThunk refers to its Lottie state through a type named `d_2`, both in the field, in the constructor and in every branch of `invoke`. The name says nothing, and even the class's own javadoc links to it. Readers can't tell what kind of state the thunk reads from, and callers that hold a real Lottie animation state have no clear way to pass it in. The class should be written against the Lottie compose library's public `LottieAnimationState` type so that its meaning is plain. Its behaviour must stay exactly the same.

Today the thunk keeps a `progressState` typed as `com.airbnb.lottie.compose.d_2` and an int `mode`. Each of its switch branches (cases 0, 1, 2 and default) reads `getValue()`, casts the result to `Number` and returns `floatValue()`. A value that is not a Number throws ClassCastException. The branches are all the same. What's wrong is the opaque type name. It shows up in the javadoc, the public field, the constructor parameter and four local variables, and the class is only understandable if that type is read as Lottie's animation state. The rest of the codebase is being moved to the real library names at the same time: `LottieAnimationState` in `LottieProgressAction`, `TabLayout.OnTabSelectedListener`, the smart-refresh `RefreshComponent`/`RefreshKernel`/`RefreshLayout`/`SpinnerStyle` names, and zxing's `MultiFormatWriter`/`BitMatrix`/`QRCodeWriter`. This class should match.

I'm swapping every use of `d_2` for `com.airbnb.lottie.compose.LottieAnimationState`, and fixing the javadoc link to match. I'm leaving the rest alone. It's tempting to merge the four identical switch branches, and the comment there hints that more cases are expected. But folding them together is a separate cleanup, and keeping this step a pure type rename makes it easy to check. I also keep the cast-to-Number and `floatValue()` path exactly as it is, so any boxing or exception behaviour stays the same. The call to `getValue()` has to resolve on `LottieAnimationState`. I need to confirm that, since the code depends on it returning something castable to Number.

Whatever builds this thunk now has to pass a `LottieAnimationState`. That should probably be checked at the construction sites. A test should build the thunk over a state whose value is 0.5f and check that `invoke` returns Float 0.5 for modes 0, 1, 2 and some other mode. It should also check that a non-Number value still throws ClassCastException.